Project cards have no built-in way to obtain an identity when they lack one, no way to report the key they are stored and looked up under, and no common save hook. Their validity check also relies on an ownership lookup the workspace model no longer offers. Cards should manage their own identity and storage key.

Today ProjectCard decides isValid by asking its owner containsItem(this) and caching the answer in validCache. The owning model now answers membership through isInSecondary instead, and ProjectTree's context check is moving to that call too. So the card should ask the same question, and the cache logic stays as it is. Cards also need an identity: assignId sets a number from AppContext's nextId only when number is null, so calling it twice keeps the existing id. getPath returns that number as the string key used by the workspace's item parsing, and throws ItemException carrying the title when no number exists yet. That is better than returning null or "null", which would store things under a bogus key. I'm adding save() as an empty base method so store-backed subclasses can override it while plain cards do nothing.

Tests should cover several points. assignId must leave an existing number unchanged. getPath must throw before an id is assigned and return the number's string afterward. isValid must reflect isInSecondary on the owner.